In AsyncAPI specs, a property declared as `type: integer` currently accepts fractional values such as 1.5, because both spec readers treat it the same as `type: number`. A message like `{"qty": 1.5}` passes validation against a schema that says `qty` is an integer, which hides contract violations from producers and consumers. Integer-typed fields should accept only whole numbers, and both spec readers should agree on this. The existing test that checks agreement between the two readers should cover the case too.

Both AsyncApiSpecification readers, the primary one and the request-reply one under io.ralraro.async, map a schema's type to a pattern in a `when` block. There `"integer"` and `"number"` both produce a plain `NumberPattern()`. Because that pattern accepts doubles, a declared integer matches 1.5. The root cause is that the integer branch never tells NumberPattern it wants whole numbers only.

NumberPattern already takes an `isDoubleFormat` flag, so the smallest consistent fix is to pass `isDoubleFormat = false` in the integer branch of both readers and leave the `"number"` branch unchanged. I could add an integer-specific pattern or check the value after parsing, but that duplicates what the flag is meant to express, and the two readers could drift apart. Changing one reader alone would break the parity the test is there to guard. I still need to confirm how NumberPattern with the flag off treats values like 1.0 and large integers. I am not redefining that behaviour here.

For the test, I'll extend the existing parity test in KafkaToolsRulesTest rather than write a new one. I'll add `qty: {type: integer}` to the shared `Item` component next to the nullable `note`. Then for each topic the primary reader resolves, and for the `items` topic in the request-reply reader, I'll assert that `{"qty": 1.5}` fails to match. The existing `{"note": null}` assertions stay as they are, so they confirm that adding an integer property does not disturb the nullable and allOf handling. The test name should also mention whole integers.